A classic page can't create a classic (widget or feed) unit of its own for a placement, so an app that wants a recommendations widget at the end of an article has no way to get one. Creating such a unit should be possible. The unit should share the page's fetch queue and settings, so that several units on one page load together consistently.

TBLClassicPage already holds everything a unit needs: mClassicFetchManager, the network and config managers, publisher and advertising-id info, the monitor helper, session holder, web-view preloader, plugin loader, events manager, mobile-loader JS manager and device signal collector. It also has the private addUnitToPage, which copies the page settings onto a unit and keeps it softly with the page. What it lacks is a public entry point that constructs a TBLClassicUnit from those shared pieces and registers it. I'll add a build method taking context, placement, mode, placementType and listener. It passes the page's components to the unit constructor, with false and null for the two flag/extra arguments, then calls addUnitToPage and returns the unit.

Putting the method on the page, rather than having callers construct TBLClassicUnit directly, keeps the fetch queue shared and the settings copied. The caller still adds the unit to its layout and calls fetchContent(). The new article view holder is the consumer. It builds a page through Taboola and creates a unit per placement. A test should check that the returned unit is tracked by the page, uses the page's fetch manager, and carries the page settings.